On the contact form, text typed into the inputs and the state of the checkbox do not reliably reach the bound child profile view model. The form's two-way bindings should write each user edit back into whichever view model the screen has currently bound. Without that, the model holds stale or empty name, code, terms-accepted and error values, and submission or validation uses the wrong data.

Each inverse-binding listener in ContactFormBinding does the same thing in its onChange. It reads the widget's current value (the input text through y1.e_2.a, or checkBox.isChecked()), takes the `viewModel` field as a ChildProfileViewModel, and if that is non-null writes the value into the matching c9.A_2 holder: name, code, termsAccepted, nameError or codeError. My working assumption is that the binding's setter stores the bound model in `mState`, not in `viewModel`, so the listeners are looking at a different reference. If `viewModel` is null they skip the write, and if it is stale they write into the wrong object. I still need to check where each field is assigned to confirm this.

The fix is to have all five listeners read `mState`. That keeps them consistent with what the setter writes and with what executeBindings probably reads, so the forward and reverse directions use one source. I don't want to mirror the model into both fields, because two references can drift apart. The existing null checks on the model and on each holder stay as they are. Some of the local variable names don't match the input they read from, and I don't know why. I will look into that separately.

A test should bind a model, type into each input, toggle the checkbox, and assert that the matching holder receives the value. It should then rebind a second model and check that later edits go only to the new model.